When a rate limit's reset time has already passed, the rate-limit message still tells the user to wait one minute. That is misleading, because the wait is over. A reset time that has been reached or passed should show the clock time instead of a minute count.

Right now `rateResetTime` holds the milliseconds left until the reset, and it is negative once the reset is past. The branch only checks that it is not zero. So a negative value goes into the minutes path, truncates to zero or below, and gets raised to 1. The user sees "1 minute" for a reset that has already happened. Only an exact zero reaches the clock-time message, and hitting zero to the millisecond almost never happens, so that branch is practically dead.

I'll change the test to strictly positive, so zero and negative values go to the clock-time message. I'll keep the floor that turns sub-minute waits into 1, since positive values under a minute still need it. The comment describing the old behaviour must be rewritten to match. The same `!= 0` or `== 0` pattern probably exists in sibling rate-limit handlers, and those need the same fix. A test should check three cases: a positive wait of 90,000 ms shows 1 minute, a sub-minute positive wait shows 1 minute, and zero or negative values show the clock time.